MediaItem no longer builds against MediaInfo. MediaInfo declares Kotlin properties (url, width, height and a MediaDataType type) and is sealed, so MediaItem can neither implement it nor keep its getter overrides. Media items must still be usable wherever a MediaInfo is expected, such as thumbnail loading.

Today MediaItem overrides getUrl(), getType(), getWidth() and getHeight() as functions, and getType() returns a plain Int. MediaInfo now declares url, width and height as vals and types its type with MediaDataType, so these function overrides no longer match anything. Because MediaInfo is a sealed interface, MediaItem in com.quarirel.core.domain.model.media probably cannot implement it at all. I will drop the sealed modifier so outside implementations are allowed, and turn each override into a property with a custom getter. The url, width and height bodies stay the same, including the null-data branches and the existing fileSize and durationMs sources.

For type I keep the rule that missing data and type 0 both report 2. I then convert the resulting Int with MediaDataType.valueOf(MediaDataType.toName(it)), which reuses the enum's own name mapping instead of a local table that could drift. One edge case: if toName yields a name with no matching constant, valueOf throws. Tests should check that null data, type 0 and a nonzero type each map to the expected constant, and that url still falls back correctly when data is null. Callers that still use the getX() forms or compare type against ints need a look.